Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 21 and 23. Readers have to remember what each number means, and lint cannot relate them to API levels. The checks should read as named Android releases, with no change in which devices take which branch.

In this activity, the background preview for lineariconprev picks setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. The comment above the check explains the 16, but the literal itself does not. The same pattern repeats across the codebase: < 16 for backgrounds, >= 21 for elevation, >= 23 for the light status bar, and == 21 or 22 for the flag workaround. I want each literal replaced with its Build.VERSION_CODES name. 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 23 becomes M. These constants are compile-time ints with exactly those values, so every branch stays the same. That includes the boundary cases: API 16 still takes setBackground, and API 15 still takes setBackgroundDrawable.

I am keeping the existing comparison operators and branch bodies as they are, and making no other fixes in these spots. Other activities need the same substitution so the style is consistent. Since behaviour does not change, there is little to test beyond a build and a lint pass. The remaining files still need a check for any bare API-level literals that were missed.